RSA decryption in RsaUtils only works for one key size. It slices the ciphertext into fixed 127-byte chunks, so data encrypted with a key whose block size is different (for example a 2048-bit key) fails to decrypt or comes out corrupted. Decryption should work with any RSA private key size the caller provides.

Right now the decrypt routine cuts the input into 127-byte slices and calls doFinal on each one. It also moves the offset forward by i * 127, not by buf.length, because the plaintext length differs from the slice length. An RSA ciphertext block is exactly as long as the key's modulus in bytes, so a fixed slice length only fits one modulus size. With any other key, the slices do not line up with the blocks and doFinal rejects them or returns garbage. The value 127 is itself odd, since a 1024-bit modulus is 128 bytes, so it is unclear which keys this ever matched.

I will compute the block length from the private key as (bitLength + 7) / 8 of getModulus(). That value replaces 127 both in the slice-size comparison and in the offset step. Deriving it from the key is better than swapping in another constant such as 128 or 256, because a new constant just fails for a different key size. Empty input still skips the loop. Tests should round-trip multi-block data with 1024-bit and 2048-bit keys, cover input that is an exact multiple of the block length, and cover empty input. The encrypt side probably uses a matching fixed chunk size and should be checked too.